The composable entry points are moving off the in-house `runtime` composer layer onto the composer type that the rest of the UI now uses. Some callees, such as `AvailableOfflineRow` in the offline download UI, already take the new composer type. The small dispatcher in `LayoutTask` still casts its composer to `runtime.Composer2` and builds changed-flags through `runtime.Composer.updateChangedFlags`. Those calls will stop lining up with the screens and dialogs they invoke. Each branch should hand over the current composer type and the same flag values it passes today, so recomposition keeps working as before.

`LayoutTask` is a `Function2` that switches on `kind` and calls one of seven composables. The cases cover `ChannelScreen`, `searchableListDialog`, `ItemConfirmDialog`, `LibraryScreen`, `MediaCard`, `showSelectionSheet`, and, as the default, `SearchScreen`. In every branch it casts the stored arguments back to their types and casts the incoming `$composer` to `runtime.Composer2`. It passes a fixed changed mask through `runtime.Composer.updateChangedFlags`, using 24577, 24583, 24961 or 1 depending on the case. The cast and the flag helper are the only parts tied to the old runtime layer. The argument order and the per-case constants are specific to each callee and should stay exactly as they are.

The need comes from the wider migration. In the offline download UI, `AvailableOfflineRow` now takes an `m0.q_2` composer, and its node emission calls `m0.d_2.a0` in place of `Composer.emitCompose`. The imports of `runtime.Composer`, `runtime.Composer2` and related types are being dropped in favour of the androidx runtime types. `DispatchTask` and `RenderTask` are being moved the same way: each casts to `m0.q_2` and wraps its flags with `m0.d_2.e0`. I expect the seven callees here to follow the same pattern, so a cast to `runtime.Composer2` would either fail to compile or fail at runtime once the composer is no longer that type. I still need to look at each callee's signature to confirm it takes `m0.q_2` now, rather than assuming it.

The fix is a direct substitution in every branch. `$composer` is cast to `m0.q_2`, and the literal is passed through `m0.d_2.e0`, which is what the sibling dispatchers use for the same job. The names are unclear on their own. Matching the sibling classes keeps the dispatchers consistent and avoids mixing two composer layers in one call path.

I considered keeping a thin shim in the `runtime` package that forwards to the new types. That would touch less code here. But the other files are deleting those imports outright, and a shim would leave two ways to reach the same composer. I also keep the flags as literal constants wrapped in the helper. `RenderTask` notes that stored flags get their low bit set before being passed on, for example 6 becomes 7, and these literals are all odd, so they already carry that bit without the same transformation. I still have to check that `m0.d_2.e0` behaves like the old `updateChangedFlags`.

The tricky part is the argument order, which differs from case to case. Some cases put `argN` before the function arguments and others after. The `ItemConfirmDialog` case passes `argQ` before `argR` and `argP`. `LibraryScreen` and `MediaCard` share case numbers with nothing else, and `SearchScreen` sits under `default`. None of this should move. The closing `Unit.INSTANCE` return stays the same. Any other class still casting to `runtime.Composer2` needs the same treatment, and I will search the project for remaining references so no dispatcher is left behind. The comment above the switch about casts may also deserve a check.

For tests, invoking `LayoutTask` with each `kind` from 0 to 5, plus one value that falls to the default, should reach the right composable without a cast failure. Each call should receive the same changed value it did before the migration, which pins down that 24577, 24583, 24961 and 1 still go through the equivalent flag helper. A compile check of the whole module also helps, since a leftover `runtime` reference would surface there.